When a custom text input field is built or refreshed from its model, and that model has both a numeric input type and a validation format, the field can end up with the wrong set of allowed characters for numbers. The validation rules should always reflect the field's actual input type, so number fields accept exactly the characters they should.

Right now both the model-based constructor and the refresh path in CustomGenericTextInputView call setInputValidationFormat before setInputType. The allowed characters for a number depend on the input type, so the validation format is probably computed against the previous or default input type. setInputType then arrives too late to affect it. The fix is to swap the two calls in both places, so the input type is set first and the validation format is applied after it. Header, text and enabled state stay first, so the watcher is still in place before any rule that depends on the model. I also update the constructor's doc comment to explain this ordering.

Instead, I could make setInputType re-run the validation setup. But that couples two setters and risks applying validation twice. Simply fixing the order is clearer. The other files involved still need a check for the same ordering. A test should build the view from a model with a numeric input type plus a validation format, and assert that the allowed characters match the numeric type. It should do this both at construction and after a refresh.